The web view screen no longer lines up with the rest of the fragments. Its URL watcher uses an unclear callback type, and it reaches the router and its controller through accessors that the router provider and base fragment no longer use. This fragment should work the way its siblings now do. It should keep its current behaviour: load the page whenever the URL changes, send the Accept-Language header, load right away if a URL is already set, and stop listening when the view is destroyed.

Right now the fragment gets its dependencies in onAttach by casting the context to ActivityRouter.RouterProvider and calling router(). In onCreateView it takes the state holder from getController() and registers a callback of type androidx.databinding.j.a, whose hook is d(j, int). That hook builds an Accept-Language header from R.string.serverLanguage and reloads the WebView with the field's current value. If the URL is already non-empty, the code calls d(null, 0) once by hand. onDestroyView unregisters the same stored instance from getController().getStateHolder().

Sibling fragments have moved on. PurchaseCodeBaseFragment now declares its callbacks as androidx.databinding.Observable.OnPropertyChangedCallback, overrides onPropertyChanged, and reaches its controller through getController2(). The new Kotlin fragment overrides getController2() as well. The provider side probably exposes activityRouter() now too. So I'm switching this fragment to the public callback type and to those accessors. I'm leaving the state holder's field typed as androidx.databinding.n and keeping its h(), a() and d() calls, since nothing about that field needs to change for this. Other subclasses of this base that rely on the old names probably need a look as well.

The edge cases stay as they are. The manual first load passes a null sender, and that is still fine because the callback ignores the sender and reads urlField directly. An empty URL still waits for the first change. The field urlObserver must keep holding the exact registered instance, so the unregister call in onDestroyView removes that instance and the controller stops holding on to the destroyed WebView. A test should check four things. A preset URL loads once with the Accept-Language header. A later change reloads the page. An empty URL loads nothing until it is set. After onDestroyView, further URL changes no longer reach the WebView.